When an error handler fails while handling an upstream error, both throwables are bundled into an unclear in-house wrapper type. Callers using RxJava 3 cannot recognise or unwrap that pair with the standard tooling. We want the standard RxJava composite error reported so both failures stay inspectable.

Two error paths in AppWrapper handle an upstream failure e. In one, the secondary predicate's test(e) decides whether the error matches. In the other, resumeFunction.apply(e) produces a fallback value. If either call throws e2, the code passes e2 to a_2.E and then sends the pair to onError wrapped in f50.b_2(e, e2). I cannot tell what that wrapper is. Downstream code written against RxJava 3 expects io.reactivex.rxjava3.exceptions.CompositeException. The surrounding observers are moving to rxjava3 types, for example TaggedDelegate now implements MaybeObserver in place of ResultObserver. So I build CompositeException(e, e2) directly in both places.

Order matters: the original error comes first and the handler's error second, as before. The call to a_2.E stays where it is, and so does the early return. Other uses of f50.b_2 in the project probably need the same treatment, so I still have to look for them. A test should make the predicate throw, and then the resume function throw, and check each time that onError gets a CompositeException whose getExceptions() are e and then e2.